The viewer still relies on the older hotspot package and model names. HotspotList now lives in the shared model package, and the ViewerView callback for rich media links has a new name. The page-select dialog should follow this so the project builds and picking a page still opens that page's rich media link.

PageSelectListener is a DialogInterface.OnClickListener. It holds a PageView reference in viewerRef and a page. On click it casts the view's clickHandler to ViewerView and calls handleRichMediaLink(page). It also imports HotspotList from the hotspot package. Now that the hotspot types live under model and ViewerView names its callback onRichMediaLinkClicked, this file no longer lines up with the rest. PageView's own rich-link branch is moving to the new name at the same time. A thin wrapper keeping the old name on ViewerView would be possible, but that leaves two names for one action, so I'd rather rename the call directly.

The behaviour stays as it is: same cast, same argument, only the method name and the import change. The unchecked cast to ViewerView is already there today; this work leaves it alone. I still need to search for any leftover callers of handleRichMediaLink or imports of hotspot.HotspotList. A test should check that clicking a dialog item passes exactly this.page to onRichMediaLinkClicked.